The weather screen has three bugs. On devices whose locale uses a comma as the decimal separator, the sun-position view crashes. The "thunderstorm with hail" condition never gets its proper background because the condition name is misspelled. One failure branch of the weather response falls through into the warning-display code when it should stop. All three should behave correctly whatever the locale.

The sun arc code divides minutesBetween by sunView.lineY and formats the result with a DecimalFormat using the "0.00" pattern. It then feeds that string back into Float.parseFloat. DecimalFormat follows the default locale, so in locales like German or French it produces "0,50", and parseFloat throws. I could drop the string round trip entirely, but keeping the two-decimal rounding with the least disruption means pinning the symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. The background switch has a case label "雷阵雨拌有冰雹" with the wrong character. The API name is "雷阵雨伴有冰雹", so that case never matches and hail storms fall through to whatever default applies. I'll correct the character so it shares the heavy-rain background.

In the response callback there is a nested branch that retries with loadWeather(nowSheng) and returns. When that inner condition fails, execution currently continues into the warningList handling. This is probably a failure or empty-data path where the warning state isn't meaningful, so I'll add a return after the inner if. Tests should cover formatting under a comma-decimal default locale, the hail case resolving to its background, and that path not touching warningIconView.